On the message center list, a failed load leaves the pull-to-refresh spinner running. After a failure, pull-up paging is switched off and stays off even after a later successful load. Every load, failed or not, should end its refresh, and a page that returns rows should bring paging back.

Right now the onFailure callback sets the failure background and switches the list to PULL_FROM_START, but it never calls onRefreshComplete, so the spinner keeps turning. onSuccess does not end the refresh up front either. If the response carries another code, such as an expired token, the refresh is probably never closed. Once the mode is PULL_FROM_START, nothing sets it back, so pull-up stays dead for the rest of the session. I'll call onRefreshComplete at the start of both callbacks. Doing it once at entry covers every branch, which is cleaner than chasing each return path.

To restore paging, I'll set Mode.BOTH right after data.addAll(temdata), in the branch that actually received rows, and update the comment to say so. Setting BOTH on every success would bring back pull-up even when no rows came back. The test should check three things: after a network failure the list is in PULL_FROM_START and not refreshing; after an expired-token answer it is not refreshing; and after a page of 10 rows the mode is BOTH and pulling up loads an 11th.